When the approval page returns the main table data, list data and trace title separately, the send confirmation appears too early and the form is sent without all its parts. There should be one prompt, and the whole form should be sent. Also, a form URL ending in an empty upload flag should not crash.

In the handler's msg.what == 1 branch, the prompt shows as soon as any one of mainDataFlg, listDataFlg or traceTitleFlg is true. Then all three are cleared. If the page answers the three data calls one at a time, the first answer opens the dialog and resets the flags. Confirming then probably sends the trace before the title or list has arrived. The comment already says the clearing is meant to stop repeat prompts, so the condition only needs to require all three flags. The clearing stays as it is.

Separately, formUrl.split("&uploadFlg=") drops trailing empty strings. For a URL ending in "&uploadFlg=", index 1 does not exist. A limit of -1 keeps the empty value, which then reads as "not YES", so the flag is hidden.

A test should feed the three answers one by one, check that exactly one dialog is showing, and check that the sendTrace call ends with the title as otherData.